PointDouble3 can say two points are equal yet give them different hash codes. That makes it unreliable as a key in hash maps and sets. Hashing should agree with equality, and points that differ only by the sign of a zero coordinate should hash the same.

PointDouble3 holds three doubles, _x, _y and _z. The class defines equality but still falls back on Object's identity hash, so equal points end up in different buckets of a HashMap or HashSet. I need to check equals itself. If it compares with == on the doubles, which I expect, then 0.0 equals -0.0, and the two have different bit patterns under doubleToLongBits. Adding 0.0 to each component first turns -0.0 into 0.0, so both zeros hash alike.

For the hash I take each component's long bits, fold the high and low halves together, and combine them with the usual 17/31 scheme. Objects.hash would box the values, and neither it nor Arrays.hashCode would fix the signed zero. NaN is a remaining question: if equals uses ==, a NaN point is not equal to itself, which does no harm here. A test should check that equal points hash the same, including points with -0.0 and 0.0 components.